The passcode tests cover creating a passcode and resetting it through the forgot-code flow. They do not cover changing an existing passcode from settings. Once a user has set a passcode and been granted access with it, they should be able to pick a new one. If the new entry is not accepted, they should see an invalid-passcode error and be able to try again. After that, entering and confirming a valid new code should finish the flow. A regression here would lock users out of changing their code, so the case needs coverage.

WalletPasscodeTest has tests for the reset path. The last of these types a new code through AppendDigitReference2, waits for completedPasscode, and then checks that getGrant with the new code returns WalletResult2.Success. Nothing exercises the settings path, where the view model is driven by a payment repository already holding a grant for the old code. I plan to add a test for that path so it is checked against the real backend through the same repo and login helpers.

For setup I log in, call verifyPasscode and then confirmPasscode with an initial code, and take the grant code from getGrant. I then build a PasscodeViewModel over PaymentRepositoryImpl(repo, token, user) and restore a bundle whose "grantCode" is that grant. This restores the repository the way the screen would after process death, and it avoids any test-only constructor. I also have to observe currentLength, isConfirming and completedPasscode with observeForever, because LiveData that nothing observes may never update. The fragment now passes AppendDigitFunction and RemoveLastFunction2 to the keypad, so driving digits through AppendDigitReference2 probably matches how the UI feeds them.

The test has to pin down three outcomes. First, "123456" must give errorMessage equal to SdkFlowError.PasscodeInvalid. Second, typing a valid code must set isConfirming to true. Third, typing the same code again must set completedPasscode to that value. The first step also covers the edge case that a failed attempt leaves the view model able to take fresh input.